Two tests, one in SdkDataTest and one in CustomMapFragmentTest, each copy the stub server's sample venue data into a temp directory with the same inline block of code before changing it. This duplication is noise and will spread as more tests need editable venue data. The test support code should provide one shared way to get a fresh, writable copy of the sample venue.

Today readersSeeOnlyCommittedDataWhileAResyncFails and aDefaultLevelInAZoneWithoutASectionFallsBackToAVenueLevel each do the same thing. They walk VenueServer.DEFAULT_DATA_DIR, create a temp directory prefixed "venue", and copy every path into it with REPLACE_EXISTING, resolving each one against the temp directory through source.relativize(...).toString(). Then they edit files such as info.json and levels.json, or serve the copy from a VenueServer. VenueSync already holds the shared helpers for starting the SDK against the stub server, so a static method there that returns the copied Path fits naturally. It should throw IOException, and both tests can call it.

I'll move the loop as it is. Files.walk yields the root first, and copying a directory onto the existing temp dir with REPLACE_EXISTING works because the target is empty. Subdirectories come before their contents, so nested layouts copy too. VenueSync needs the Files, Path, StandardCopyOption and Stream imports plus VenueServer. Both tests drop the imports they no longer use, though CustomMapFragmentTest still needs Files for its writes. Each call returns a new temp directory, so tests stay isolated. The existing tests already cover the behaviour, and they should pass unchanged.